On the encyclopedia-post screen, pressing back with an empty title but text typed in the rich editor body leaves at once and drops the draft without asking. It should ask before leaving. Saving should also work the same on a second attempt. Background upload threads should finish rather than linger, and picture files opened for sizing should not be left open.

The back handler on btn_baikeadd_return calls closepub() when the title is empty and c_cur_baikeadd_text is empty. That field probably does not follow what the user types into rich_editor, so a body-only draft counts as empty and is thrown away. I'll also require rich_editor.buildEditData() to be empty before closing silently. Otherwise it falls through to chkexiteditdialog(). The save routine that walks the edit list uses c_cur_max_num, probably to number pictures, but nothing resets it, so a retry after a refused or failed save would carry on from the old count. I'll set it to 1 at the start of that routine.

The worker threads call Looper.loop() after load_handler.sendMessage(msg), and nothing ever quits that looper, so each thread probably blocks forever. Calling Looper.myLooper().quitSafely() just before loop() lets it return. The file-size helper reads available() and then leaves tmp_fis open, so I'll close it there. ItemAdd and HuodongAdd share the looper pattern, and ItemAdd shares the other two fixes as well, so they should change together. The test should type only body text, press back, and check that the activity is not finishing and the dialog says "信息发布还没有保存，是否确认离开？". A separate check should confirm the worker threads have ended after a save.